SuspendTask currently derives from an opaque base type, kp6, and relies on it for its resume entry point. It should instead be a regular suspend-lambda coroutine, so that its state machine plugs into the standard coroutine machinery and is readable and maintainable without knowing that unclear base.

SuspendTask extends kp6 and do2. It already overrides invokeSuspend, which turns the Result into either a failure object from ResultFailures.createFailure or the plain value, and then calls u. That u is marked as an override, so the base type kp6 declares it and probably drives resumption through it. kp6 has an unclear name, and having both invokeSuspend and an overridden u as entry points is confusing. I want SuspendTask to extend SuspendLambda directly, with invokeSuspend as the only hook the coroutine runtime uses.

Once the base changes, u no longer overrides anything, so it loses its override modifier and becomes an ordinary member that invokeSuspend delegates to. The state machine inside u stays as it is: label, the five slots, and the COROUTINE_SUSPENDED checks. I still need to check whether anything else calls u or r through kp6, and whether the constructor arguments to the new base match what kp6 received. A test should run a few kinds through suspension and resumption, check that a failure result reaches u as a failure, and check that resuming before invoke still gives RESUME_ERROR.